The privacy settings screen binds its layout through a generated binding class imported from an unclear `unnamed` package, and it refers to views by names like `titleBar`, `callList` and `chatList`. These do not line up with the binding that the project's standard databinding package generates for the activity's layout, whose names follow the layout ids. The screen should use the generated binding under `com.pelridor.erban.databinding` and the view ids defined there, so it compiles against the real layout. Behaviour should stay exactly as it is now.

Today `PrivacySettingActivity` inflates `PrivacySettingBinding` from `unnamed` and passes its root to `setContentView`. It hands `_bind.titleBar` to `back()` and sets a right-title click listener on it that shows loading and calls into the presenter. It then attaches `callAdapter` and `chatAdapter` to `_bind.callList` and `_bind.chatList`, with the item animator turned off. The trouble is the binding type and the field names, not the logic. The generated binding for this activity's layout is probably `ActivityPrivacySettingBinding` in `com.pelridor.erban.databinding`. Its fields are probably `toolbar`, `rvPrivacyCallList` and `rvPrivacyChatList`, though I still need to confirm them against the layout XML.

I swap the import and the lateinit type, and change the `inflate` call. I rename the three view references and leave every body as it is. I don't want to add aliases or a wrapper that keeps the old names, because that would hide the mismatch and add more code to maintain. The sibling withdraw-password screen is moving the same way, to `ActivityWithdrawPwSetBinding` with descriptive ids. That keeps the two screens consistent.

I need to check that `toolbar` is still the view type that `back()` and `setOnRightTitleClickListener` expect. A plain Toolbar would break those calls, so it probably has to be the project's custom title bar. I also need to make sure no other code in the file still refers to the old field names, and that no other code uses the old binding class. A quick manual check should pin this down. The screen opens with the title bar, back works, both lists show their rows, a tap redraws the selection in place, and the right-title action still triggers the save flow.